Several fragments each have a private one-shot location fallback helper with an arbitrary numeric suffix, such as requestLocationUpdates23 in Profile_stats. The suffixes mean nothing and make the shared pattern hard to spot. Give each helper the plain name requestLocationUpdates, with unchanged behaviour.

In Profile_stats, requestLocationUpdates23 builds a high-accuracy LocationRequest. Per its comment, it is limited to a single update with setNumUpdates(1). It is only called from the last-location completion handler, when the task fails or returns a null Location. The suffix "23" carries no meaning I can find, and sibling fragments carry the same helper as 7, 15, 16, 22, 27, 28, 31, 34 and 35. The cleanest fix is to rename every one to requestLocationUpdates. Each is private to its own class, so the shared name cannot collide, and I don't need to pull them into a common base class or utility right now. That larger refactor would touch lifecycle and callback wiring.

Within this file, only the declaration and the one call site in the null branch need to change. Before finishing, I should still confirm there is no other method named requestLocationUpdates in Profile_stats that this would clash with. Behaviour must stay identical, so a test only needs to confirm the build passes and that a null last location still triggers the single fresh request.